The home screen keeps reacting to Google Fit broadcasts after the user has left it. If step history arrives while another section, such as "about you", is open, the detached home screen still runs its redraw and changes the stored real step count. Broadcasts should update home only while it is on screen. Refusing Google Fit consent also needs fixing: it must not crash or get stuck, and a later connection failure should ask again.

HomeFragment registers mFitStatusReceiver and mFitDataReceiver with LocalBroadcastManager, but nothing ever unregisters them. When the navigation drawer swaps in another fragment, the old receivers stay live. A history broadcast then reaches a fragment whose view is gone, and it probably recomputes and writes PropertyManager's realStepCount from whatever rows are stored. I will unregister both receivers in onDestroyView, before calling super. I still need to check that registration happens when the view is built, so that returning to home registers them again once. A guard in the receiver, such as isAdded, would also stop the redraw, but it leaves the receivers leaked and lets them pile up each time the user returns to home. GoogleConnectActivity has the same problem and should unregister in onDestroy. Both places also call startResolutionForResult without setting authInProgress, so I will set it there. In fitActivityResult, a cancelled result with no stored mFitResultResolution currently hits the !! and throws. I will guard that call instead.

The new HomeTest test sets up home, stores a row, and sends a HISTORY_INTENT with stepsToday 350. It expects today_count to read "350". It then selects nav_about_you, stores 50 more steps, and sends the same broadcast again. realStepCount must still be 350, which shows that the home screen no longer redraws.